The volume profile bar code refers to the alignment enum as `Enums.Align`. Elsewhere, such as the `Enums$Icon` import, the project uses the `Enums$...` form. The bar, popup and price-label drawing classes need to refer to the alignment type the same way. This keeps the codebase consistent and lets these classes resolve the type. Bar and label placement must not change.

This class imports `Enums.Align` and compares `settings.getAlign()` against `Align.LEFT` in two places. The first sets the bar's x position: with left alignment it starts at the start point's time, otherwise it sits at `endX - barWidthI`. The second places the volume label at `bounds.x+2` for left alignment, otherwise against the right edge with the same 2 px margin. Other references in the project already use the `Enums$Icon` style. Why the project uses that `$` form is unclear to me, but mixing the two forms across related drawing classes is probably what keeps the alignment type from resolving consistently.

I'll switch the import to `Enums$Align` and qualify both comparisons with it. I won't keep a short alias, so each use reads the same as in the sibling classes. The same rename has to go through `VolumeProfileBar`, `VolumePopup`, `VolumeBar` and `PriceLabel`. `PriceLabel` also switches `Coordinate`, `Feature` and `PriceLabelType` to the `Enums$` form, and its `Action` import moves to a different path. The logic stays exactly as it is. A test should confirm that, for both LEFT and non-LEFT settings, the bar bounds and the label x come out as before, including the case where the label is skipped because it does not fit with its 2 px margin.